The bank WebView configuration object takes tvdpi and nodpi values in its constructor but quietly drops them, so both always read 0. That goes for the default bank list too, even though it passes 125 and 150 for them. Devices at those densities end up with no usable value. Both densities should be kept like the others, so every density a caller supplies is actually available. The documentation for the default config should match the real values.

The constructor of WebViewBankConfigurationResponseObject accepts ldpi, mdpi, tvdpi, hdpi, xhdpi, xxhdpi, xxxhdpi and nodpi. It assigns every one of them to a field except tvdpi and nodpi, and a comment says those two are accepted but not stored. As a result getDefaultConfig, which passes 75,100,125,150,175,200,225,150 for each bank, leaves tvdpi and nodpi at 0, and its javadoc says so plainly. The fix is to assign this.tvdpi and this.nodpi in the constructor next to the other densities. I'm assuming the class already declares fields with those names; I still need to confirm they exist and are persisted as columns, because hostName is described as the table's primary key. If they don't exist, the fields and any schema need adding too.

Nothing else about construction changes. The parameter order still differs from the assignment order, and a null horizontalPosition still throws, so callers keep their argument order. I'll rewrite the constructor comment to say both are stored, and the getDefaultConfig javadoc to list tvdpi 125 and nodpi 150. Rows already stored with 0 probably won't update until the defaults are written again, which is worth checking. A test should build an instance with distinct values for all eight densities and assert each getter, or field, returns its own value. It should also check that getDefaultConfig entries report tvdpi 125 and nodpi 150.